TaggedRunnable's switch carries several library cases that no app code reaches: the SKU-matching path that attaches a consumer to a pending task, a plain BiConsumer hand-off, two enabled/disabled dispatchers, and the Firebase messaging intent handler. Keeping them in the built class ties it to types it never uses on any live path, including the Vungle analytics imports. That makes it harder to read and maintain. I want these cases out of the build, but kept as readable reference with their behaviour and comments unchanged. Every case that app code does reach must behave exactly as it does now.

Right now run() in TaggedRunnable switches on a tag and casts first, second and third to whatever that case expects. Case 15 walks a list of ProductEntry and takes the first one whose SKU matches through SecurityUtils.equalObjects. It attaches the ValueConsumer only if there is a match and that entry has a PendingTask, and it swallows IllegalArgumentException. Case 19 forwards a String and a ResultData to a BiConsumer. Cases 25 and 26 read enabled when the action runs, not when it was posted, and then run one of two runnables. Case 28 calls handleIntent and, in a finally block, completes the TaskCompletionSource with null. None of these is reached from app code, yet they keep their types and the AnalyticsClient and Sdk imports tied to the shipped class.

I am moving these cases into the separate file that already holds library cases of TaggedRunnable and is kept out of the build, and the Vungle imports go with them. I prefer this to deleting the cases outright because the logic and its comments stay readable. In particular, the runtime read of enabled and the finally-based completion are details that are easy to lose. The move has to keep the bodies as they are. Each case must end in a return so that nothing falls through to the next case in its new position.

In TaggedRunnable I still need to check that nothing constructs it with tags 15, 19, 25, 26 or 28. If something does, those tags would now hit whatever the default branch does. I also need to look at whether the FirebaseMessagingService import is still used there once case 28 is gone, and whether the other import-only types are still used. The same kind of move is happening in DispatchRunnable. A test should confirm that the build compiles without the moved cases and that the remaining tags behave exactly as before.